LocaleListCompat builds its platform locale lists through an extra PlatformLocales indirection, both for the shared EMPTY_LIST and when parsing a comma-separated tag string. That helper adds nothing, so the class should construct LocaleList directly, with the same results as today.

Today LocaleListCompat gets its platform lists from PlatformLocales. EMPTY_LIST wraps PlatformLocales.emptyList() in a LocaleListWrapper. The parsing path splits the input, maps each part through LocaleHelper.forLanguageTag into a Locale array, and passes that array to PlatformLocales.fromLocales. Both calls only stand in for a LocaleList constructor, so the cleaner fix is to call new LocaleList() and new LocaleList(localeArr) in place. I am not adding another wrapper or a factory method on LocaleListWrapper, since the code around these calls already handles the conversion.

Behaviour has to stay the same. Null or empty input still returns the shared EMPTY_LIST instance, and a parsed list keeps its order and length. If nothing else uses PlatformLocales, it probably can be removed, but I still need to check its other callers. A test should confirm that parsing "en-US,fr" gives two locales in that order, and that empty input returns EMPTY_LIST.